The NotificationActionsCoroutine class is hard to read because its parameters and locals have names that say nothing or mislead. In invoke, the second argument is called value1 even though it is the completion continuation. In create, the parameter called continuation is really the plain value, and the one called value is the continuation. Other names such as obj, stringBuilder2 and bundle2 carry no meaning. Anyone tracing the notification action flow has to keep re-checking which argument is which. The names should describe their roles, and behaviour must stay exactly the same.

Right now NotificationActionsCoroutine works, but its names get in the way. invoke takes (value, value1) and casts value1 to Continuation, so the name hides that it is the completion. create is worse because its names are swapped. The first parameter, an Object, is called continuation, and the Continuation<?> parameter is called value, which is then cast and bound to a local named completion. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure. Further down, the rewritten span is held in stringBuilder2 and the empty extras bundle in bundle2. None of this is wrong at runtime, but a reader can easily mistake the value for the continuation in create.

The fix is purely a rename. In invoke the second parameter becomes completion. In create the parameters become value and continuation, so each name matches its declared type. invokeSuspend's argument becomes outcome, since it is the resumed result that throwOnFailure checks. The builder result becomes replaced and the bundle becomes extras, which reads naturally next to setExtras. I am keeping the local named completion in create, because it really is the completion. I considered also reworking structure, such as the redundant cast in create or the long nested classification block. I'm leaving that alone so this stays a zero-risk naming change that is easy to review. Other coroutine classes, such as NotifyChangesContinuation, are being tidied the same way toward value/completion naming, so this class should follow that shape.

The edge cases are all about not changing meaning. Parameter renames on overrides don't affect the method signatures the JVM sees, so callers of invoke and create are unaffected. Inside the TextClassification block, replaced and extras must cover every use. The SpannableString still has to wrap the replace result, and setExtras still has to receive Bundle.EMPTY. The request still spans 0 to length, and the catch over the scheme rewrite stays as it is.

No new behaviour means no new tests are strictly needed. Any existing test that runs this coroutine should pass unchanged. If one is added, it should check that invoking with a continuation still builds a fresh instance bound to iconRef, and that the first classified action for the full input range is still the one picked.